In the category filter drawer, the minimum price field misbehaves when text is typed over a selection. If the whole price is selected and a digit is typed, that digit should replace the old value. A pasted value that is not a valid price, such as "1..2", should be refused and leave the field as it was. Users need to be able to correct a price and not end up with malformed input.

Only a test is needed here. The filter drawer's minimum price field probably has an input filter or text watcher that checks new text for a valid price. It may look only at the incoming characters, or it may judge the result wrongly when a selection is replaced. That part still needs a look, because the test will show whether replacing a selection works. I want the test to exercise the field the way a keyboard does, through the input connection from onCreateInputConnection and commitText, not through setText. setText skips the paths that typing and pasting take.

The test opens CategoryActivity for category "1"/"11" and waits for two titles. It taps the filtration button and ticks computeScroll until the drawer reports the filter content open. It sets "50" into filter_min_price_edit, selects all, and commits "8". The field must read exactly "8", so the selection was replaced and nothing was appended. It then commits "1..2" as a paste and checks that the field still reads "8". This pins down both halves: replacement over a selection, and refusal of malformed multi-character input with no partial insert.